The activities and fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (RelativeLayout). These are redundant with the generic findViewById, which infers the type. They clutter the code, raise lint warnings and leave stale imports. The cleanup should not change behaviour.

In PlayerListActivity, initRecyclerView casts the findViewById result to RecyclerView before assigning it to the recyclerView field. The back button handler does ((RelativeLayout) findViewById(R.id.rl_nav_back)).setOnClickListener(...), a cast whose only purpose is to call a method that any View already has. With the generic signature, the assignment infers RecyclerView from the field's type. For the click listener the call can return a plain View, so no type argument is needed at all.

Once the RelativeLayout cast is gone, that import is probably unused in this file and should be dropped. I still need to check for any other use before deleting it. The same sweep applies to the settings screens, EveryTargetActivity, LoginActivity and MeFragment. Where a local is declared as RelativeLayout, as in LoginActivity, the import stays. Nothing observable should change, so compiling and opening each screen, including tapping back, is enough to confirm it.